The registration code in MainActivity still puts an explicit cast such as (EditText) in front of every findViewById result. The same pattern appears in the RegisterTab and NotificationsTab fragments. With current Android APIs these casts add nothing, and the IDE flags each one as a redundant-cast warning. That noise hides warnings that matter. I'd like the view lookups in these classes cleaned up so that they read naturally and no longer produce those warnings. The app's behaviour must not change.

In MainActivity's registration path, the code reads five fields one after another: first name, last name, email, phone number and device name. Each one is fetched with findViewById and then cast to EditText. After that the code takes the text, checks it with isEmpty (still only a TODO for reporting errors), and puts it into the intent under keys like "first_name" and "user_name". The casts come from the days when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts are dead syntax that lint keeps flagging.

I will drop the casts and keep each declared type where it is. Then inference still gives the same EditText, and the getText().toString() calls compile unchanged. Another option would be to move to view binding or to wrap the lookups in a helper. That would be a larger structural change that touches layouts and build config, and it goes beyond what this warning asks for. The empty-field checks, the extras keys and the "REGISTRATION_TYPE" value all stay exactly as they are.

I am applying the same edit in RegisterTab, which covers the button plus the five EditTexts fetched through view.findViewById. I am also applying it in NotificationsTab, which has one TextView and three Button fields. There the assignment is to fields, so the field types drive the inference. No runtime behaviour should change. A wrong id still fails at runtime as before. The main thing to check is that the project compiles against an SDK where findViewById is generic, so probably the compileSdk version needs a look. A quick smoke test that registration still fills the intent extras would confirm it.